ActionRunnable no longer builds against the current InputRequestQueue, whose element count and backing array go by new field names. The file also imports Toolbar, SideSheetBehavior and TextInputLayout without using them. It should compile cleanly, and the keyboard show/hide decision should stay exactly as it is.

In the run path, pendingShow is first cleared. Then the queued input requests are read out of inputState.queue: the count comes from queue.count and the array from queue.events, and if the count is above zero a loop walks the entries to reach one show/hide decision. InputRequestQueue probably names these fields size and content now, and I still need to confirm that on the class. If so, both reads break. The three widget imports are dead weight, since nothing in this file uses a toolbar, side sheet or text field.

I could add count and events back onto the queue as aliases, but that would mean two names for the same state, which can drift apart. Renaming the two reads keeps the class as the single source. The loop must stay bounded by the size value, not by the array length, because the backing array may hold unused slots. A test should check two cases: several queued events give the same final decision as before, and an empty queue leaves show null.